In the level-2 work type selector, items of type 2 (section titles) fall through to the unknown view type and appear as exception cells. They should appear as proper title rows so the list reads correctly instead of showing error placeholders.

Right now `getItemViewType` maps type 1 and 3 to `VIEW_TYPE_ITEM`, type 4 to `VIEW_TYPE_LINK`, and everything else to `VIEW_TYPE_UNKNOWN`. The `else` branch in `onCreateViewHolder` then inflates `ScaffoldCellOfExceptionBinding`. So any type 2 entry becomes an exception cell even though it is a legitimate title. The fix is to map type 2 to `VIEW_TYPE_TITLE` and update the fallback comment so it lists 1, 2, 3 and 4 as the handled types.

I am choosing a dedicated branch rather than folding 2 into the `1, 3` item case, because a title should not look or act like a selectable item. I still need to check that `VIEW_TYPE_TITLE` already exists and has its own creation and bind branches in this adapter. If it does not, those branches have to be added too. A test should assert that type 2 yields `VIEW_TYPE_TITLE`, that types 1, 3 and 4 keep their current view types, and that any other type still yields `VIEW_TYPE_UNKNOWN`.